The user-state helper no longer builds against the current shared APIs. Its config store type has moved packages, and the account config, analytics reporter and VPN controller are now reached through different entry points. I want the helper brought in line with those APIs. Its behaviour must stay the same: the stored user type and pro flag, the clearing of the profile city on upgrade, the user-property refresh, and the disconnect status broadcast followed by the delayed notice.

Right now updateUserType reaches the account config through MainConfig.Companion.getAccountConfig(), types it as ConfigStore from com.storage.core.prefs, and refreshes analytics with firebaseReporter.refresh(). The disconnect path calls a static-style VpnController.broadcastStatus(VpnController.instance, false, 1). The other modules are moving to instance accessors: MainConfig.getInstance(), ProfileConfig.getInstance(), VpnController.instance. ConfigStore now lives in base.prefs. So the cause is API drift. The logic itself is not wrong. The fix is to follow the new entry points and not add a local adapter, because an adapter would keep the old shape alive when nearby code such as ServerListParser is dropping it. The leading isReserved() call still discards its result. I keep it as is so I don't change any initialisation side effect.

A few things still need a look. I need to confirm that MainConfig.getInstance() returns something assignable to base.prefs.ConfigStore. I also need to confirm that refreshUserProperties() does the same work the old refresh() did. Most important is the VPN broadcast. The trailing 1 in the old call is probably a default-argument mask, so the instance method broadcastStatus(false) should pick up the same default for the parameter it skipped. I must check that before trusting it. Tests should pin down the following. "purchase" and "charge" return true and store is_pro as true. Null and other values return false and store is_pro as false. user_type is stored verbatim. The upgrade branch clears current_profile_city and triggers the refresh. On disconnect the status broadcast happens first, then the notice is posted after 500 ms on the main looper, and onDone runs only when that notice is dismissed.